Tag icons in the task list sometimes show the wrong color. A tag whose color matches the row background is meant to get a contrasting tint so it stays visible. Because icons are cached per color, that tint can be lost or can spill onto other rows. Each row should show correctly tinted tag icons whatever its background.

In the tag-drawing loop of TaskView, mTags caches a FilteredDrawable keyed by the tag's own color, ti.mColor. The contrast adjustment (Utils.getContrastColor, with pure black mapped to 0xFFEEEEEE and pure white to 0xFF222222) only runs when a drawable is first created. So whichever row first needs a given tag color decides its tint for good. If that row's bgColor matched the tag, later rows on other backgrounds get the contrast tint. If it didn't match, a later row whose background does match gets an invisible icon.

I want to work out the effective color first, on every pass, and use it as the cache key. The 0xB0FFFFFF alpha mask is applied only to the color filter, not to the key. Then equal display colors share a drawable and different ones never clash. Clearing the cache when the background changes would also work, but it throws away reuse across rows. A test should draw the same tag color on a matching and a non-matching background and check that each icon gets its own filter color.